Each dialog (input, update-url, service notice) builds its own title, message and button handling, so they look and behave differently. The labelled input dialog should keep working the same way: a label above the field, the current text prefilled with the cursor at the end, and a hint.

InputDialog is being moved onto ConfirmDialog so that the title and the positive and negative buttons live in one place. Its own protected mLabel field goes away with that move. InputDialog2.setInput still writes the label straight into mLabel, makes it visible, and sets text, hint and selection on mInput. Once mLabel no longer exists, that method will not compile. The label now belongs in the shared message slot. So I pass it through setMessage and then make the dialog_message view visible myself. ConfirmDialog probably keeps that view hidden until something shows it. I still need to check that dialog_input declares dialog_message now that the input layout is handed to the ConfirmDialog constructor.

I won't copy the field handling here. I delegate to the inherited setInput(String, String), which already sets the text and hint and moves the selection to the end. Because that method takes a String, I convert the CharSequence with String.valueOf. The method keeps returning InputDialog2, so chained calls still work. A test should open InputDialog2 and check three things: the label text shows as the visible message, the field holds the given text with the cursor at the end, and the hint is set.